Several UI test classes each carry their own copy of the helper that finds a shown view by its exact text, and the copies differ slightly. Tests should rely on one shared behaviour so fixes apply everywhere and the copies stop drifting apart.

BranchTest has a private static find(View, String). It walks the tree recursively and returns the first TextView that is shown and whose text matches through contentEquals. DownloadTest, MyTabSteps and ShopSupport each keep their own version, with small differences in where the isShown check sits and how the text is compared. I am adding one public static find to AppTestSupport, which BranchTest already extends. So I can delete the private copy here, and the existing calls will resolve to the inherited method. The ViewGroup import is only used by that copy, so it goes as well. TextView probably stays, since other helpers in the file still cast to it.

The shared version returns null as soon as a view is not shown, instead of checking isShown only on the matching TextView. Since isShown already depends on every ancestor being visible, the results should be the same. It also compares with getText().toString() and equals rather than contentEquals, which should give the same result for plain text. The branch tests should still pass unchanged, and that is the check that matters here.